AdInfo stores values under fields whose names do not match what they hold. The server's "PackageName" value goes into the source field, and the "Iconurl" value goes into the description field. Every screen that checks whether an advertised app is installed, or matches it against downloaded APKs, calls getSource() when it means the package name. That makes the download list confusing to read and easy to break. Anyone who later uses source or description for their literal meaning would corrupt install detection. The package name and icon URL should be stored and read under fields named for what they are.

In this fragment, the ad list is built from server items with a long chain of setters. The "PackageName" text goes through setSource and "Iconurl" goes through setDescription. The install-state logic then treats getSource() as a package name in two places. The first is the loop over adInfos, which asks LauncherAppManager.isPackageInstalled and then compares each ApkInfo label against it. The second is the per-item path that repeats the same checks when a single ad is built. The behaviour is correct only because the writes and reads agree. The names say nothing about what flows through them.

The cause is that AdInfo had no dedicated slots for these values, so existing generic fields were reused. I am adding packageName and iconUrl to AdInfo with matching accessors, and moving every writer and reader over together. One alternative is to keep source and only add a comment. Another is a getPackageName() that simply returns source. Both keep the aliasing, so a later caller setting source to a real source value would silently break install detection. I want two separate storage slots.

The risk is a partial migration. If any place still writes the package name through setSource while a reader uses getPackageName(), isPackageInstalled gets an empty or null string and the APK label match fails. The button then falls through to the download state. The same applies to the icon. Anything that loads the icon from getDescription() would lose it once the parser calls setIconUrl. So I have to find every setSource/getSource and setDescription/getDescription use on AdInfo across the project. That covers this fragment, MoreMakeMoneyFragment, ExtensionAppDetailActivity (including its package-name equality check between recommended and listed ads), CommonAdListActivity, and probably the adapters and LockService download handling, which still need a look. I also need to check whether AdInfo is serialised or parcelled anywhere, because the new fields must be carried along there too.

Edge cases stay as they are today. nullToEmpty still guards the parsed values, so an item missing "PackageName" yields an empty package name, as it did with source. apkInfo.getLabel().equals(...) keeps the same direction and semantics, and the installed state still short-circuits the download and APK checks. I am not changing what getLabel() returns or how the button text is chosen.

A test should parse a sample item and assert three things. The package name lands in getPackageName(), the icon URL lands in getIconUrl(), and source and description are no longer populated from those tags. For the install state, an ad whose package name matches an installed package should get com_install_run. One whose package name equals a downloaded APK's label should get com_install with that APK's path.